The nearby-hotels booking screen, and several other booking, calendar, itinerary and cancel screens, look up their strings and one colour by bare integer literals passed to WHRLocalization.getString and getColor. These numbers say nothing about what they mean, and resource IDs are generated at build time, so they can shift when resources are added or removed. When that happens, a screen quietly shows the wrong text or colour. Every such lookup should refer to its resource by name, so the screens keep showing the intended titles, labels, accessibility text and route colour, and readers can see which text each call shows.

Right now BookingActivity gets almost all of its visible and accessibility text through WHRLocalization.getString calls with numeric literals. That covers the toolbar subtitle and back-button description, the hotel-count title, the heading role description, the map content description, the instant-hold availability text, the loading title, the price and points tab labels, and the "time away" format. The route polyline colour comes from getColor with a numeric literal too. These numbers are generated resource IDs. Nothing keeps them stable across builds, and the compiler never checks that they still point at the intended entry. One added or removed string can move every later ID, and each call then resolves to some unrelated resource or fails at runtime.

The fix is to name each resource through the generated R class: R.string for the text and R.color for the route colour. The compiler then checks every reference, and a renamed or deleted resource fails the build instead of producing a wrong screen. The file already uses R.raw.map_style, so R is probably imported here already. I will still check that it compiles. I will not wrap these calls in a lookup table of constants. That would only move the magic numbers somewhere else. The localization helper already accepts R references, as the existing R.string.common_points calls in the itinerary adapter show.

The main risk is attaching the wrong name to a number, and a build will not catch that. For every literal, I need the resource name that the ID currently maps to, not a name guessed from context. The toolbar subtitle shows why. The same subtitle ID appears once at setup and again in the language branch after the location lookup. Its partner ID, one lower, is used only when DeviceInfoManager.isLanguageInUS is true. So the US case gets the imperial variant and the other case gets the metric one. I must keep that pairing intact. The instant-hold availability text works the same way: the no-card string applies only when isInstantHold is set and isCardAvailable is not true. The other two paths share one string.

Some behaviour has to stay exactly as it is. The title logic uses the plural string only when mValue is greater than 1, so 0 and 1 both get the singular form. Renaming the two IDs must not change that condition. The time-away text is still built with String.format and hotel.timeText.orEmpty(), so the resource still needs one format slot. The tab lookups stay null-safe through getTabAt(...)?.

The same problem shows up in other files, so they change along with this one. CompleteReservationErrorHandler needs an R import for its fallback error string. FullAvailabilityCalendarActivity has the per-night currency label, the night plural pair and the local-currency comparison. ItineraryDestinationsAdapter reuses the per-night string. BookingUnAuthenticatedFragment has the card-number hint and the clickable link texts. RoomRatesPriceViewModel has the points label, and its comment explaining the number goes away once the name says it. CancelViewModel has the taxes and average-rate labels. Further files probably carry the same pattern and still need a search for numeric arguments to getString and getColor.

A test should check that each call site shows the string it did before, for example by comparing rendered toolbar and tab text against the named resources for a known locale. The cases to cover are the hotel-count title for counts 0, 1 and 2, both branches of the subtitle, and all three instant-hold paths. A lint or grep check that fails on numeric literals passed to WHRLocalization.getString would stop this from coming back.